The live list shows stale content after scrolling. Rows are recycled, and a row can keep what it showed for an earlier live. A row whose host has no user info keeps the previous row's name and avatar. A preview row can show the wrong tip text. A row can stay unclickable after being reused for a live that should open on tap. Each row should show only its own live: a default name and empty avatar when user info is missing, the standard preview tip for upcoming lives, and normal click behaviour.

In onBindViewHolder, the adapter already resets some per-row state before switching on liveState. It hides mLiveCountTv and mLiveTipView and sets the itemView tag to false, so a holder that last showed CONDUCT or END does not carry that state over. Three other things are not reset. The clickable flag of itemView is never restored, so if some branch turns it off, a reused holder probably stays unclickable. In the PREPARE case, mLiveTipView is made visible without setting its text, so any text another branch put there carries over. The user block covers users being null, but when users is present and getUserInfo() returns null nothing is written, and the old name and avatar stay.

I want to follow the pattern the method already uses: reset at the top, then set per branch. I add setClickable(true) next to the other resets, so each branch only has to disable clicks when it needs to. For the tip, I don't want to hard-code a string in the adapter, because the layout already defines the default. So the holder reads mLiveTipView's text once in its constructor, right after ButterKnife.bind and before any bind can change it, and keeps it as mTipText. PREPARE then restores that text. For a missing userInfo I use the same fallback as the null-users path: the name "未知用户" and ImageLoader.load with an empty URL and avatarOptions, so the avatar view is reloaded and not left stale. I also update the comment to mention this case.

A test should bind one holder in turn to a CONDUCT or END item, then to a PREPARE item, and check that the tip text equals the layout default and the view is clickable. It should also bind an item whose users has a null userInfo after a normal item, and check that the default name is shown and the avatar load gets an empty URL.